The settings, subscription and library screens don't get the app's real titled screen. They get a separately drawn top bar that reads their arguments wrongly. The slot that carries the screen's snackbar host is treated as a "close" callback and drawn as an X button. The icon-click callback becomes a back arrow. The body is not placed under the bar using the screen's padding. As a result, messages never appear and these screens look and act unlike the others. All of these entry points should render the same titled screen, with the same meaning for each argument.

Today `ScreenLayout` draws its own screen from scratch. It is a full-size `Column` holding a `Row` that acts as a top bar. That row shows `navigationIcon` if given, or else an `IconButton` with `Icons.Filled.ArrowBack` that invokes `state`. It then shows an `Image` of `icon` when `showIcon` is set, a title and optional subtitle in a weighted column, the `actions` with a `RowScope` receiver, and finally an `IconButton` with `Icons.Filled.Close` that invokes `navigator`. Below the bar, the body is a weighted column that gets `verticalScroll` when `scrollable` is true. The compiled-form helper `screenLayout` unpacks the navigation, actions and body lambdas with unchecked casts. `LayoutViews.ScreenLayout` and `ColorConvertersKt.screen` both forward to it, using parameter names like `onBack`, `navigationContent`, `actionsContent` and `onClose`.

Those names are guesses, and they don't match what the callers actually pass. The eighth argument is the screen's snackbar host, not a close action. The `TopBarCloseAction` alias and `ScreenSettings = VoidCallback` repeat the same misreading. The fifth argument is what runs when the icon is clicked, not a back handler. The body also expects the screen's padding. So the hand-built bar shows a close button nobody wants and treats the host as a `Function0`, while snackbar messages have nowhere to appear.

Patching the hand-built `Row`, for example by adding a `SnackbarHost` or dropping the close button, would keep a second copy of the titled screen drifting away from the first. The project probably already has the real one, as `TitledScreen` and `LayoutViews.screen`. So I'll make `ScreenLayout` a thin adapter over `TitledScreen`. It will pass `state` as the icon click and `navigator` as a `SnackbarHostState`. The body becomes a `@Composable (PaddingValues) -> Unit` that wraps `content` in a `Column` padded by the given values. The two compiled-form entry points will forward straight to `LayoutViews.screen`, with their parameters renamed to `onIconClick`, `navigation`, `actions`, `snackbarHost` and `body`. After that the `screenLayout` helper has no callers, and the material icon, `Image`, `Row` and scroll imports go with it. I still need to confirm that `TitledScreen` takes its arguments in exactly this order, including `scrollable`, and that `LayoutViews.screen` has the signature I'm forwarding to.

Some edge cases need care. I'm widening `navigator` to `Any?` and casting it with `as?`. A caller that still passes a function gets a null host and no snackbar, rather than a crash. `actions` loses its `RowScope` receiver, so any caller that uses `Modifier.weight` or other row-only calls inside its actions needs a look. The `body` parameter of the compiled forms becomes nullable, and `LayoutViews.screen` presumably tolerates that. Scrolling is no longer done here. It depends on how `TitledScreen` handles `scrollable`, and the padding has to be applied inside any scroll container, not outside it.

Elsewhere, `TopBarCloseAction` gives way to a `ScreenMessageHost` alias for `SnackbarHostState`. The file that imports it `as Action` switches to the new alias. `ScreenSettings` becomes `SnackbarHostState`. The `LibraryContentLambda` doc comment should say it receives the screen's padding.

A test should render `ScreenLayout` with a `SnackbarHostState` as `navigator` and check that a shown message appears and that no close button is drawn. It should check that clicking the icon with `showIcon` set calls `state` exactly once, and that the body sits below the bar instead of under it. It should also confirm that `LayoutViews.ScreenLayout`, `ColorConvertersKt.screen` and `LayoutViews.screen` produce the same tree for the same arguments, and that passing a non-host `navigator` still renders the screen.